When the floating center ball is docked on the right edge, the red tip view on its left sits in the wrong place, and the rotation path and the layout-update path place it differently. It should sit just beside the menu, the same way in both cases.

When the ball is not at the left, the rotation handling puts leftView at the screen width minus the menu width minus the red-tip offset. That ignores leftView's own width, so the tip's left edge lands near the menu's left edge and the tip can overlap the menu. The other path, which pins the right edge by setting posX to the root width minus params.width, uses posX minus half the menu width plus the offset. That ties the tip's position to the menu's size rather than the tip's size. The two paths disagree and neither anchors the tip to the menu's edge.

I will use one rule in both places: the right edge of leftView sits at the menu's left edge, shifted toward the menu by dpToPx(AppConfig.redTipOffsetX). That means setting leftView's x to the menu's x minus leftView.getWidth() plus the offset. One edge case needs care. If leftView has not been measured yet, getWidth() is 0, so the tip lands on the menu; I should check whether that can happen here. I also need to check whether hiding leftTextView changes leftView's width. A test should dock the ball on the right and assert that leftView's x plus its width equals menuLayout's x plus the offset, after both a rotation and a layout update.